The SMS verification request in ValidActivity still passes Volley's Method.POST as the request type to NetManager. It should use the project's own request-type value, as the registration and set-password screens do. That keeps every call site on one convention and stops screens from depending directly on Volley for this.

ValidActivity calls NetManager.getInstance().request for "/reg!sendSms.do" and passes Method.POST as the third argument. That is why it imports com.android.volley.Request.Method. RegActivity and SetKeyActivity make the same kind of call. I am moving all three to WebRequest.TYPE_AS from cn.selvolix.lion.web, so this screen should follow suit. The reason is that NetManager's method parameter now probably expects the project's type constants instead of raw Volley method ints.

The fix is to swap the import and the argument. The VolleyError import stays because the error listener still uses it. I am not sure whether TYPE_AS maps to a POST underneath. I should check WebRequest and how NetManager interprets that argument, so that the mobile parameter is still sent as before. A test should confirm that requesting an SMS code from this screen still reaches "/reg!sendSms.do" with "mobile" set, and that the ValideCode response still arrives in success.